The top-charts fragment behaves correctly, but it is hard to read. The array of playlist IDs has a vague name. The four fixed top entries are called bean2, bean1, bean and bean3 and are added out of name order, so it takes effort to check that they match topTitles and topImages by index. The JSON loop uses a backtick-escaped `object` variable. The country picker sorts by a bare number. There is an empty companion object, and there are redundant casts after `is` checks. Clean this up without any change in behaviour, so the index pairing and intent are obvious to the next reader.

The fragment builds mTopList from four PlaylistBean instances. Each one takes its id and playlistId from topArrays[i], its title from topTitles!![i] and its thumbnail from topImages[i]. The comment above the block says insertion order must match topTitles and topImages, because BaseHolder uses the adapter position as the index into all three. The current variable names fight that comment. bean2 holds index 0, bean1 holds index 1, bean holds index 2 and bean3 holds index 3. They are added in the order bean2, bean1, bean, bean3. The result is correct, but a reader has to trace every assignment to confirm it. I want each variable named after the entry it stands for: topSongs, topMusicVideo, topTrending and topArtist. The array should become topPlaylistIds, which says what it holds. BaseHolder's binding already maps position 0 to R.string.top_songs, which supports the first name. The others follow the same slot order and should probably be checked against the title resources.

I am deliberately not folding the four blocks into a loop over indices 0 to 3. A loop would be shorter, but it would hide the per-slot meaning that the names give. The task is a readability cleanup, not a restructuring. Keeping the explicit blocks and the same add order leaves the produced list identical. The "curated_playlist" type string stays as it is.

In the curated JSON loop, the backtick-escaped `object` is legal Kotlin, but it is awkward to read. The reused name bean2 also clashes with the top-list variable above it. I'll rename them to entry and playlist. The keys read (name, playlistId, id, thumbnail, description) stay the same, as does the JSONException handling.

For the country picker, builder.sortBy(1) uses a magic number. I believe CountryPicker exposes a SORT_BY_NAME constant. Before relying on that, I need to confirm it exists and equals 1, so that the sort order really does not change. The empty companion object does nothing, so it goes. Its removal needs a quick search for any NewTopFragment.Companion references, though an empty one is unlikely to be referenced.

Both adapters check `viewHolder is BaseHolder` or `viewHolder is SimpleHolder` and then cast again. Smart casts make the explicit cast redundant, so viewHolder.bindData(position) and viewHolder.bindView(position) are enough. This is safe only because the parameter is a val that cannot change between the check and the call. I'm also renaming the local songs to song in the top-songs binding, since it is the single element top_songs_list[0]. The existing comment explains that this element is present because a position maps to this name only when the list is non-empty, and that guarantee is unchanged.

Since the behaviour must stay identical, a test should pin down mTopList. It should check that the list has four entries and that entry i carries topPlaylistIds[i], topTitles[i] and topImages[i], with type "curated_playlist". Another test should check that the curated list parsed from NewCuratedPlaylist.CURATED_DATA keeps its count and field mapping. A check that the picker's sort constant equals the previous literal guards the one non-local substitution.